The viewer tests open the picture viewer in their own way instead of the way the rest of the suite opens the next activity. They also pin the simulated F1 camera to a fixed loopback address, and they decide on their own when the F1 live view is ready before tapping the album button. This makes the tests brittle and depends on the local machine and on timing. The wanted outcome is that these tests open screens and tap buttons the same way the other activity tests do. They should not depend on a particular local address, and they should keep checking the same behaviour.

Today the `tap` helper clicks a grid item and peeks at the activity the album started for a result. It writes that intent into a `Parcel` by hand and reads it back, so the extras go through the same round trip the system would make. Then it builds `ShowLargePicActivity` with `Robolectric.buildActivity(...).setup()`. The F1 test creates `new F1Camera("127.0.0.3")` and waits until `tvResolution` has text. Only then does it call `performClick` on `ivAlbum`. It does reach the album through `Flow.next(live, ShowFilesInCameraActivity.class)`. So every other hop in the flow already goes through the shared helper, and only the viewer hop is built by hand.

The cleaner route is to let `Flow.next(album, ShowLargePicActivity.class)` open the viewer as well. That keeps one place that knows how a started activity becomes a running one. I still need to check that `Flow.next` parcels the intent or does something equivalent. The whole point of the hand-written round trip was to catch extras that would not survive it, and I don't want to lose that. Once the launch moves, the `Intent`, `Parcel` and `Robolectric` imports are no longer needed. For the camera, the no-argument `F1Camera()` probably picks its own host, and the test already reads it back through `camera.host`, so nothing else depends on the fixed address. For the album button, the shared `F1LiveViewActivityTest.tap` probably encodes what the live view needs before a tap counts. That is likely more robust than this test picking the resolution text as its own readiness signal. I should confirm what `tap` waits on.

The test should still pin down what it claims to check. Tapping item 0 shows that file's name in `title_name`. The resolution is still asserted in the viewer. On return, the album deletes the file. The `Flow.await` on the title stays, because the viewer fills it in asynchronously.